The drawing-context type is called DebugScope, yet it is the general graphics context that factories, surfaces, sources and native helpers pass around. The name hides what the type is for and reads as debug-only. Every drawing API should refer to it as a graphics context instead.

DelegatingDrawingContext currently extends DebugScope, takes a DebugScope delegate in its constructor and stores it in a private DebugScope field. The class comment says it forwards drawing calls to another DebugScope. Other drawing code uses the same type, including ContextFactory.createContext and publish, ContextSource.getContext, ContextOwningSurface.createContext and NativeGraphicsUtil.drawHatch. Retyping these to GraphicsContext is a plain rename. Behaviour stays the same: the forwardRestore flag and the null-delegate comment are untouched, and the constructor still dereferences the delegate, so a null delegate still fails there.

The superclass, constructor parameter, delegate field and javadoc all need to change together. A subtype or alias kept under the old name would leave both spellings in use. LazyContextHolder's override still takes a Geometry and has to take an IntRectangle to match ContextFactory's abstract signature. Other callers probably reference the old name and still need a look. The real check is that the project compiles and the existing drawing tests pass unchanged.